Logging is reached in two ways across the app: sometimes through the logger's static-style calls, sometimes through `Logger.instance`. The mix makes call sites inconsistent. Every caller should use one logging entry point under a clearer name, with no singleton accessor, and behaviour should not change.

Right now `LoginViewModel` imports `app.util.Logger`. In the QQ union-id parsing fallback it passes `Logger.instance` to `ErrorLogger.log` along with the exception and a "getQQUnionID:" prefix, then returns an empty string. Other screens call the logger both ways, for example `Logger.verbose(...)` directly and `Logger.instance.verbose(...)` or `errorWithException`. The logger is being replaced by `AppLog` in `app.util`, which callers use directly without an `instance` step. So I swap the import and pass `AppLog` itself to `ErrorLogger.log`.

This only works if `AppLog` is an object whose type matches what `ErrorLogger.log` expects for its logger parameter. I still need to check that signature. The catch behaviour stays the same: the error is logged and the function returns "". Every other `Logger` reference in the project has to move at the same time, including the search and transfer fragments, or the build breaks. The compiler is the main check here. A small test could feed malformed JSON into the union-id parser and confirm it returns an empty string and the error is logged.